JsonResultParser.lookup and its neighbours in the Bluetooth and HTTP code use placeholder names such as paramString1, paramString2 and localJSONObject. The parameters don't say which is the key and which is the JSON, so the code is hard to read and easy to call wrongly. I want descriptive names throughout, with behaviour unchanged.

Today lookup(String paramString1, String paramString2) returns "" for a blank first argument, a blank second argument, or the literal "[]". Otherwise it builds a JSONObject from the second argument and returns getString of the first argument when has reports it present. A JSONException is printed and "" is returned. The Javadoc even repeats the placeholder names, so a caller can't tell the key from the text without reading the body. I'll rename to key and json, the local to object and the caught exception to e, and fix the comment to match. I'm keeping the logic as it is, including the early return inside the try and the printStackTrace. This is a naming pass, not a behaviour change.

The same pass applies to sendText, HttpClientImpl.send, VersionedResponse, BluetoothScanner, DiscoveryReceiver and DeviceConnector, with names like text, url, params, file, resolver, context, device and type. Callers are unaffected because Java parameter names don't change call sites. Existing tests for lookup should still hold. They should cover blank key, blank json, "[]", a missing key, bad JSON and a present key.